The Bible tab tests don't match what a real user sees right after signing up. Before the test plays a chapter, it pulls the books straight from the server. On a device, though, the first sync runs before sign-in and fetches no books, so the library shows only the bundled books, and their flags decide what is free. As a result the sample-book test can pass while the bundled data or the start-up path is broken. The tests should reproduce the fresh sign-up state, with the start's sync already finished and only the bundled books in place. The sample test should then play a chapter that the bundled data actually offers for free.

Today playChapter signs in and opens the main screen. It then calls ScriptureBooksRepository.syncDown() directly on the IO dispatcher and waits up to 40 seconds until chapter 1001 has a book flagged availableForSamplePlanUsers. The sample test relies on that server state to play Genesis 1. No user gets books this way on their first launch, so the test proves the server's flags rather than the ones the app ships with.

I want the helper to replay the device's order of events. First I trigger the start's sync through UserDataSyncManager by calling its newtorkStateChanged method; the name is misspelled, but that is what the manager exposes. I do this by hand because NetworkState's receiver belongs to the first app instance in the JVM, so later tests won't get that hand-off on their own. Then I wait up to 20 seconds for isSyncDownInProgress to clear, and only then sign in. Since that sync ran before sign-in, it fetches no books. The books in the database are then the bundled ones that the start copies in.

The wait after opening main changes meaning. It no longer checks a server-side sample flag. It only checks that chapter 1001 exists, meaning the bundled books were copied in. I drop the direct syncDown call and the repository import, because calling it again would bring back the server state I'm trying to avoid.

With bundled flags in charge, Genesis is probably not the free sample any more. So the sample test plays New testament, John, chapter 11, and expects container id 43011 in the queue. The test should pin down three things: the start's sync finishes before sign-in, the bundled books show up without any server fetch, and a bundled sample chapter actually reaches the AudioQueueManager. The paywall tests in the same class go through the same helper, so I still need to check that their chosen books are non-free in the bundled data.